The test for the replied-questions screen checks only that pulling the grid refreshes it and that its spinner stops once the reply arrives. The list view above the grid also supports pull-to-refresh, but nothing covers it, so a list spinner that never stops would go unnoticed. The test should also pull that list and confirm its spinner starts and then stops.

Right now the test drags the grid's pull-to-refresh container, idles the main looper for three seconds, then checks that `pull.isRefreshing()` is false and that the grid holds 5 items. The `XListView` with id `listview_question` on the same screen also has pull-to-refresh, and the test never drives it. If the reply handler clears only the grid's spinner, the list would keep spinning and the test would still pass.

I'll reuse the existing `drag` helper on that list with a distance of 600 and assert that a refresh actually starts. `XListView` doesn't appear to expose its refreshing state publicly, so I'll read the private `mPullRefreshing` field through Robolectric's `ReflectionHelpers` rather than modify the view only to make it testable. This is probably the field's name in `XListView`, but I still need to confirm it. A fixed idle period would make the test depend on timing, so instead I'll use `AppRun.waitFor` with a description and poll until the field turns false. The test should pin down two things: the list starts refreshing after the drag, and it stops once the reply comes back. After that, the loop over screen types and screens continues as before.